Avatars loaded by account sometimes show the wrong person. In recycled list rows, when the user info has to be fetched from the NIM user service, a slow reply for an account the view showed earlier can arrive after the view has moved on to another account, and it overwrites the current avatar. When the fetch fails or throws, the view is left untouched and may keep a stale picture. Each view should end up showing only the avatar for the account it was most recently asked to show, with the default avatar when a fetch fails.

Today `loadAvatarByAccount` loads a null URL for a missing account, which gives the default circular avatar. Otherwise it may call `fetchUserInfo` and load the result from `onSuccess`. That callback closes over the `imageView` and the `account` it was started with. It has no way to know whether the view has since been rebound. `onFailed` and `onException` are empty. A recycled view can therefore get an avatar from an older request, and on failure it keeps whatever it showed before.

I want to remember, per view, the account it was last asked for, and check that in every callback. A plain map would keep views alive, so I use a `WeakHashMap` keyed on the `ImageView`. The entry goes away once the view is collected. The value is nullable and is written at the very top of the function, before the null-account branch. A later call with a null account therefore also makes any pending fetch stale. In `onSuccess` I return early if the stored account differs from the one the callback captured. On failure or exception I load the default circular avatar through `loadCircleAvatar` with a null URL, but only if the view still wants that account. Putting a tag on the view would also work, but it could clash with tags Glide or other code set on the same view.

All NIM callbacks probably arrive on the main thread, the same thread that writes the map. I should still confirm that, because `WeakHashMap` is not synchronized. A test should call the function twice on one view with different accounts. It then completes the first fetch last and checks that the second account's avatar stays. It should also check that a failed fetch for the current account shows the default avatar.